The danmaku (bullet comment) code in DanmakuManager calls the comment library through short, unclear names: types like `jc.d_2` and `je.a_2`, methods like `a`, `c`, `g`, `k`, and fields like `m`, `v`, `q`, `w`. Nobody can tell what a call does without digging into the library, and the code is hard to check or change. It should be written against the library's public, readable API. Behaviour must not change: setup, start-on-prepare, comment styling (including the green highlight for live comments) and release should all work as they do now.

Today the worker in DanmakuManager sets up a DanmakuView in setupDanmaku. It enables something on the view with `a(true)` and builds a context through `jc.d_2.a()`. It then chains `a(map).h(false).c(1.5f).c(maxsize)` and hands a parser from `je.a_2` to the view. The run loop polls `danmakuView.c()` and calls `g()` once that returns true. addDanmaku fills fields `m`, `x`, `v`, `q` and `w` on an object from `danmakuContext.t.a(1)`, and release calls `k()`. None of this says what it does. I can only read its meaning off the danmaku library's public API, so that API is what I want the code to use.

Here is how I map each call. `a(true)` on the view is enableDanmakuDrawingCache. The context factory is DanmakuContext.create. The chain becomes setMaximumLines, setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.5f) and preventOverlapping. The view's `a(parser, context)` is prepare. The polling pair becomes isPrepared and start, and `k()` becomes release. The parser subclass becomes BaseDanmakuParser, overriding parse to return an empty Danmakus, so the view starts with no comments and everything arrives through addDanmaku. The comment object is a BaseDanmaku from mDanmakuFactory.createDanmaku. I read the literal 1 as the right-to-left scroll type, so I use BaseDanmaku.TYPE_SCROLL_RL. Its fields become text, padding, textSize, textColor and borderColor, and `d(time)` becomes setTime. The argument values stay as they are: the line map of type 1 to 2, the overlap map for types 1 and 5, padding 10, white text, 14 dp size, green border when live.

I keep to renaming and leave the logic alone. One option would be to tidy the `isPrepared() == true` comparison or the busy-wait in run, but that changes behaviour in a change meant to be behaviour-neutral. The existing comments depend on that loop too: release nulls the view first, and the loop spins until running is false. The null check in release, which lets it run more than once, stays as it is.

Edge cases to keep in mind: textSize takes the float from DensityUtils.toPx, and that helper returns an unrounded float, so no cast is needed. The map keys must still match the type constant I pass to createDanmaku. If TYPE_SCROLL_RL were not 1, the two-line limit and the overlap rule would stop applying, so I should confirm that constant's value. Other callers elsewhere probably use the same opaque names. GameDetailActivityNew is getting the same treatment for the video player manager and scroll listener, and I should check any remaining users of the old `jb`/`jc`/`je` imports.

A test should check that setupDanmaku produces a context with duplicate merging off, a scroll speed factor of 1.5, a maximum of 2 lines for the scroll type, and overlap prevention for types 1 and 5. It should check that addDanmaku creates a right-to-left comment with the given text, white colour, padding 10 and the 14 dp size, with a green border only when isLive is true. It should also check that calling release twice leaves the view null without error.